Several model classes, Feedback among them, take parameters and locals with meaningless names like str, z and list. That makes the constructors and hashCode hard to read and review. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now Feedback's constructor takes str, z and list. It checks that list is non-null under the label "messages" and then assigns the three values to notice, working and messages. In hashCode the local holding notice is called str. None of these names say what the value means. The clearest fix is to name each constructor parameter after the field it sets, so notice, working and messages. The hashCode local becomes text, which is neutral enough to reuse the same way in Navigation's hashCode. The same treatment goes across UiState, Navigation and the continuation classes, so all of them read alike.

This is purely a rename. The order of the null check, the field assignments and the hash formula through F0.a_2.f stay exactly as they are, and a null notice still hashes to 0. A test should confirm that equal Feedback instances, including ones with a null notice, give the same hashCode as before. It should also confirm that a null messages argument is still rejected under the name "messages".